The level picker's code is hard to follow because several names say the wrong thing. The screen callback interface is called a pointer listener even though it only receives a screen and no pointer position. The wrapped-line count is stored in a field named as a pixel width, the visible-line count is named as a scroll step, two per-level tables have placeholder letter names, and the scroll-hint arrows are labelled up and down the wrong way round. Please give these accurate names across the affected screens so the code reads correctly. Runtime behaviour must not change.

Right now LevelSelectScreen implements PointerListener. That interface's own documentation calls it a callback that receives a screen, and says no pointer position is passed. The name promises input handling that never happens. GameScene and MainMenuView implement it too, and Component stores one in its protected listener field and takes one through setListener. I want to rename the interface to ScreenVisitor, since that matches what it actually does. This is a type rename, so every implementor and Component's field and setter parameter have to move with it, or the build breaks. A few other files probably refer to it as well, and I need to search the whole project before I call this done.

Inside the picker, descriptionWidth holds descriptionText.size, the number of wrapped lines. A comment even has to warn that it is not a pixel width. textScrollStep is documented as the number of description lines shown at once, and it is passed to UiHelper.drawList as the visible count. The scroll bound is textScroll + textScrollStep < descriptionWidth, and it appears in the key handler, the pointer-drag handler and the down-hint test. It reads like a width compared against a step. I'll rename these to descriptionLineCount and visibleLineCount. The bound then reads as it should: scroll on while lines remain below the visible window. I'll drop the apology comment and reword the range comment to the new names.

The three per-level arrays levelParamA, B and C are copied into levelStats[1..3] when a level starts. From how the game side probably reads those slots, A is a time limit in minutes (all 3s) and C is a rescue target count (all 5s). I'll call them timeLimitMinutes and rescueTargets and update the levelStats doc comment to match. I can't pin down levelParamB's meaning with the same confidence, so I'm leaving it alone rather than guessing. A wrong name would be worse than a neutral one. I'll still confirm the GameScene usage before settling on the new names.

The arrow drawing has the labels inverted. The triangle named with upArrowY sits near the box bottom and points down, and it shows while lines remain below. downArrowY is near the top, points up, and shows while textScroll > 0. I'll rename them by position, to bottomArrowY and topArrowY. I'll also fold the duplicate baseX and downBaseX locals into the centre computations. The top triangle's apex uses centerX while its base uses the second centre variable. Both evaluate to (boxRightWidth >> 1) + boxRightX, so the geometry stays the same. Sizes, colour and blink timing are untouched.

I'm keeping the same cleanup approach in the sibling screens rather than widening scope. MainMenuView's buttonX/buttonY only position wordsImage, so they become wordsX/wordsY. Its frame counter is really the tile x-offset paired with offsetY in the wipe, so it becomes offsetX. OptionMenu's loop shadows itemHeight and uses a bare i for the row top. The loop can use the field directly with rowY.

Nothing here should change behaviour, so the checks are about equivalence. With more lines than visibleLineCount, scrolling has to stop at exactly descriptionLineCount - visibleLineCount, whether driven by key or drag. With six or fewer lines it must never move. levelStats must still hold the level number, then 3, 1 and 5 for each level. The top hint must appear only when scrolled, and the bottom hint only when more text remains. Beyond that, a clean compile after the interface rename is the main guard.